Variable names in StatisticRunnable.run() are unclear. The request body is called `obj`, the version string is called `pgyUpdateVer`, and the callback is copied into a local named `httpGet`. Please rename them so the code says what it does. Behaviour, the fields sent and the endpoint must stay exactly as they are.

Right now run() builds a JSONObject named `obj`. It always puts the current uid into it. It adds "userName" from the "last_user_name" setting and "version" from AppUtil.getVersionName(), but only when each of those is non-null and non-empty. It then posts the object to "/getStatistic" through HttpClient.post. The callback passes through a local called `httpGet`, which is misleading because the call is a POST. `pgyUpdateVer` is also an unclear name for what is simply the app's version name.

I'll rename `obj` to `request` and `pgyUpdateVer` to `version`, and pass this.callback straight to the call so the stray alias goes away. The null and empty checks, the key names, the JSONException handling and the path all stay the same, so the JSON sent and the callback wiring are unchanged. The comment about using a full URL doesn't match the relative "/getStatistic" path. Whether requests go to the HttpClient base host still needs a look. A test should check that the posted body has uid always, and has userName and version only when they are non-empty.